The download data class builds its database read and write operations in a way that relies on them being tied to the enclosing object implicitly. This keeps those operation classes from standing on their own and makes their dependency on the data object hard to see. The operations that need the data object should get it explicitly, in the same style the cache manager is moving to. Two lookups also have misleading names: one returns a stored path, not a download URL, and the other counts files. Both should be renamed. Behaviour must not change.

Today the data object hands operation objects to its database helper: runWrite for clearing positions, updating file size, inserting and updating position maps, and runRead for the per-URL position and size queries and the name-and-size lookup. Most of these operations get only their own arguments, so any link they have back to the data object is implicit. I want every operation that relies on the data object to take it as its first constructor argument. ClearFileTableTask and CountUnfinishedTask probably don't use that state, so I leave their constructors as they are. The cache manager is getting the same treatment, so the two classes will match.

I considered keeping the operations tied to their outer object as they are and only tidying names. That keeps the hidden dependency, though, and makes the operations awkward to move or test without a full data object around them. Passing the object explicitly costs one argument and makes the dependency plain. I keep the existing argument order after the new first one, so InsertDownloadPositionsAction and UpdateDownloadPositionsAction still take the map before the URL, and UpdateFileSizeAction still takes the URL before the size. Each operation class has to gain a matching constructor, and those files change along with this one.

The renames are simple but touch callers. getDownLoadUrlByNameAndSize gets a name that says it finds a saved path, and getFileNum gets a name that says it counts. Every caller of these two methods on the data object still needs a look and an update. I also need to check that no call site on some other class that happens to share a name is changed by mistake. The guards stay as they are. updateFileSize still ignores sizes of 0 or less. initNewDownLoadData still inserts only when isNewDownloadData says the URL is new. The lookup can still return null when no row matches. The count still returns 0 when the read leaves no result.

A test should pin down that nothing changes in behaviour. Clearing data should empty the positions and then tabel_file, in that order. A non-positive size should leave the stored size alone. A second init for the same URL should not insert rows. getFileCurSize and getFileSize should return 0 for an unknown URL. The renamed lookup should return null on no match. The renamed count should exclude rows whose state is 40.